The booked-live-stream list pages badly. Reaching the bottom can start another page load while one is still in flight. Paging keeps firing after the last, short page has arrived. Pull-to-refresh clears the list but keeps the old page number, so the next pages come back out of order or skipped. A failed page request leaves the page number advanced and the list stuck.

Paging should ask for each page exactly once. It should stop once the data runs out and restart cleanly after a refresh. After a failure, the same page should be retried rather than lost.

`onScrollStateChanged` gates paging on `xialaFalg`. When the adapter count equals `visibleLastIndex` and scrolling is idle, it bumps `current` and calls `init_value("", 2)`. Nothing clears `xialaFalg` when that request starts. The comment even says the flag is reset to true on each first-page refresh. So every idle stop at the bottom fires another request and increments `current` again.

When the response shows `tcList.size() < current * 10`, the footer switches to the no-more-content text, but the flag stays on and paging continues. The swipe-refresh runnable clears `tcList` and reloads without resetting `current`. In the task's catch block an exception only prints the stack trace. `current` stays incremented, the flag state is whatever it was, and the refresh state is never ended.

I'll make `xialaFalg` a simple in-flight and has-more latch, not add a separate loading boolean. The flag already guards the scroll path, so the scroll handler clears it just before incrementing `current`. A short page leaves it cleared. The branch that keeps the progress bar visible (a full page) sets it true again. The swipe refresh sets `current = 1` before clearing and reloading.

On exception, if `params[0]` isn't "1" (probably meaning it wasn't a first-page load), I roll `current` back and re-enable the flag so the same page can be retried. Either way I call `onRefreshVideoList(1, null, true, yuYueListViewAdapter)`, which probably ends the refresh UI; its exact behaviour with a null list still needs a look.

Tests should check four things. Two idle stops at the bottom issue only one request. A short page stops further loads. A refresh restarts from page 1. A failed page-2 load leaves `current` at 1 and still allows another attempt.